The feed view holders keep their FeedAdapter in a public field called `listener`, but it is used as the adapter, for example to read its data source. The name misleads readers. It should say what the field actually holds, consistently across every holder.

Right now ImageWithInfoBindingViewHolder stores the FeedAdapter passed to its constructor in a public final field named `listener`. Its Javadoc explains the mismatch with "The adapter is kept as listener." In FeedAdapter the holders' field gets read as an adapter. One path pulls `dataSource` off it and casts that to HomeCallbacks. Another passes it along with the holder when building the ad failure callback. Calling it a listener hides that, so I'm renaming the field to `adapter` and cutting the sentence that only existed to explain the old name.

I'm not changing the type or adding an interface, because callers really do need the adapter itself. The rename has to happen in every sibling holder too: Ad, Short, Signup, ShortList, SeriesList, DShortLists, GalvaNixViewCard, FeaturedShowList and HorizontalItemList. Every `.listener` read in FeedAdapter also has to change. The field is public, so I still need to search for any other readers. The constructor's behaviour stays the same, so a compile plus the existing binding tests should cover this.